TexturedBox's constructor still takes the old ModelRenderer type. Model code now builds its parts from ModelPart in net.mod.model, so boxes cannot be created from those parts. The constructor should accept a ModelPart, so that model parts can own textured boxes again.

Today the TexturedBox constructor takes a ModelRenderer as its first argument, followed by the texture offset u and v, the position, the size and an expansion. The rest of the constructor assigns posX, posY, posZ and the other box fields. Model parts now live as ModelPart in net.mod.model, and callers hand that type in. So the signature no longer matches, and ModelRenderer is not imported here, which probably means it resolves to something stale in this package. The fix is to import net.mod.model.ModelPart and change the parameter type. I keep the parameter name renderer so the body stays untouched.

I could add an overload that keeps ModelRenderer, but two part types would drift apart. A direct switch is cleaner. What the body reads from renderer still needs a check: most likely the texture width and height, and maybe a mirror flag. Whatever it reads must exist on ModelPart under the same names. Every caller of new TexturedBox also needs checking, to see that it now passes a ModelPart. A test should build a ModelPart, add a box and check the vertex positions and UVs. Expansion should be nonzero in that test, since it grows the box beyond its base width, height and depth.